In the COD handler, the local constants used to interpret the selected option are named as if they were stop-index states. They actually describe whether the payment was received. The names should say what they mean so the switch reads correctly and is not confused with appData.iStopIndex.

When appData.iStopIndex is zero or more, the method reads options.getSelectedIndex() and maps index 0 to status "2" and index 1 to status "3". The two local constants behind those cases are called STOP_INDEX_NOT_RECEIVED and STOP_INDEX_RECEIVED. That is misleading, because they are positions in the options selector and have nothing to do with the stop index checked just above. I'll rename them to OPTION_NOT_RECEIVED and OPTION_RECEIVED so they name what they really are: option positions.

This is a pure rename, so the values stay 0 and 1 and the mapping to "2" and "3" does not change. An index outside 0 or 1 still falls through with strStatus left empty. The constants are method-local, so nothing else in the project references them and nothing else needs updating. A test, if one exists, should still confirm that selecting index 0 yields "2" and index 1 yields "3".